The double-tap guard in the app carries test-only logic: a -1 "never tapped" sentinel and a check for a clock that went backwards. The app code should hold only the plain 500 ms rule, and every test should still start with no remembered tap.

Right now `IsDoubleClickUtil.isFastDoubleClick` starts `lastClickTime` at -1 and blocks a tap only when `lastClickTime >= 0`, `time >= lastClickTime` and the gap is under `INTERVAL`. Its own comment says the clock check exists for the test host, where the clock restarts between tests. That is a test concern living in app code. The reset is also spread out: `HostTest.fresh` and `AliPayFragmentTest.open` each set the field to -1 by reflection, and other `TestHost` subclasses probably get no reset at all.

I'll reduce the guard to `time - lastClickTime < INTERVAL`, with the field defaulting to 0. I'll move the reset into one `@Before` in `TestHost`, so every subclass inherits it, and drop the two local resets. JUnit runs a superclass `@Before` before the subclass's, so the order is fine.

The reset value matters. With 0, any first tap while the test clock reads under 500 would be blocked. I'll set -1000 instead: once `elapsedRealtime` is at least 0, the gap is always 1000 or more.

Tests should pin down three things:
- the first guarded tap in a test goes through;
- a second tap within 500 ms is rejected;
- a tap from an earlier test never blocks the next one.